The line chart's setup reads a lock object from an unclearly named holder, c0.a_2, right before its ContextCompat color lookups. That hides what the read is tied to. It should refer plainly to ContextCompat, as the other chart and adapter code is being made to do.

Twice in the chart view, `Object lock = c0.a_2.a;` sits directly before a `ContextCompat.getColor` call. The first precedes the grid color (`colorGrid`) on `xAxis.h`. The second precedes the dataset color (`colorGreen`) passed to `H0`. The local is never used afterwards. The read only touches the holder class before the color lookup, and the name c0.a_2 says nothing about that link.

I point both reads at `ContextCompat.sLock` and keep everything else as it is, matching CandleStickChartView and the adapters. VideoProgressView drops its guard read entirely, which I could do here too. I keep the local instead, so that class-initialization order before `getColor` stays as it is now and the edit stays small. The field's visibility from this package still needs a check. A test should confirm the grid, line and light-grey colors resolve exactly as before.